The tutorial state is out of step with the other table states. It still reaches balls through global static lookups and talks to the spin control through names that no longer match. Its overlay hook takes a different point type from the one the rest of the aim code now uses. Worse, the balls it builds for the table are thrown away instead of being kept by the state. The tutorial should own its balls the way snooker and the Selronex game do, read spin from the spin control's current API, and override the overlay hook with the matching signature, so the drills behave as before.

Right now the tutorial's setup calls createTableView with the table's border width and passes the result to GameUtil.unscaled. Nothing keeps that list. Every later access goes through GameUtil: GameUtil.getCueBall() when placing or clearing the cue ball, and GameUtil.getBall(0) for the object ball. The snooker and Selronex states already resolve balls through their own list, with balls.findCueBall() and balls.findFirstOfType(...). The tutorial is the odd one out, and it depends on global state that nothing here fills from its own table.

The fix I want is for the state to hold the balls it creates. createTableView's result goes into balls through addAll, right where the table is built. That happens before activeSteps is set and the first step runs, so the list is populated by the time a PLACE_CUE_BALL or PLACE_OBJECT_BALL step executes. After that, every cue-ball access becomes balls.findCueBall() and every object-ball access becomes balls.get(0). I prefer this to keeping a static helper and feeding it from the tutorial. The other states already work through the instance list, and a second source of truth would let the two drift apart.

Index 0 carries real meaning. The PLACE_OBJECT_BALL case places and flashes ball 0, and the POT_BALL drill treats ball 0 still being on the table as a miss. Both must keep referring to the same ball, so createTableView has to keep returning the object ball first. I should check that its ordering, together with how findCueBall locates the cue ball, still holds. If the list has no cue ball, findCueBall probably yields nothing usable, and the several removeFromPlay calls would fail. That needs a look.

The spin control has also moved on. refinement.highlight becomes setSpin for the three HIGHLIGHT_* dialog types. getVerticalSpin becomes getKnobY, and getHorizontalSpin becomes getKnobX. The thresholds stay exactly as they are. Top spin fails when there is no shot mode or the Y value is at most 0.33. Back spin fails when there is no shot mode or Y is at least -0.33. Right spin fails when X is at most 0.33, with no shot-mode check, so a cushion-only shot can still pass. The boundaries are strict, and exactly ±0.33 still counts as a miss. I should confirm that the knob values sit on the same scale the old getters reported, or these thresholds change meaning without anyone noticing.

drawOverlay's shotPosition parameter changes from Point2 to Vector3 so it still overrides the base method. The import changes to match. The body only advances the AIM_SHOT step and never reads the position, so nothing else here depends on the type. Other subclasses that override drawOverlay need the same signature, and GameUtil's remaining callers should be checked before anything about it is removed.

A test should build the tutorial and assert that balls holds what createTableView returned. It should check that a PLACE_OBJECT_BALL step places and flashes balls.get(0), and that the POT_BALL drill repeats exactly when that ball is still on the table. It should pin the spin boundaries: a knob value of exactly 0.33 or -0.33 triggers the retry, and a value just beyond it advances. For the right-spin drill, it should show that a shot with a null shot mode can still succeed.